The compatibility checker is meant to detect whether ExoPlayer is integrated and which version it is. It currently touches an unclear class, h3.l1_2, rather than ExoPlayer's own version-info class. So the detection does not reliably reflect the ExoPlayer the host app actually ships. It should probe ExoPlayer's real library-info class.

Right now the check in CompatibilityChecker reads a static int, l1_2.c, and then scans l1_2's declared fields for one named "VERSION". The idea is that touching the class throws when ExoPlayer is missing, and the VERSION field supplies the version string. But l1_2 is an unclear name in package h3. Whether it resolves or fails has little to do with whether the app bundles ExoPlayer, so the detection, and any version compared against it, can be wrong. I'll point the import and both references at com.google.android.exoplayer2.ExoPlayerLibraryInfo, using VERSION_INT for the touch and its class for the field scan. The existing flow stays as it is: the try block, the "VERSION" field lookup, and the integratedExoVersion fallback.

One edge case is an app without ExoPlayer. Loading the class then probably throws NoClassDefFoundError, which is an Error, not an Exception, so I need to check that the catch covers it. Referring to VERSION_INT may also be inlined as a compile-time constant, which would stop it from forcing the class to load. The getDeclaredFields call on the class literal still needs the class, so detection should survive. The build also needs ExoPlayer as a compile-only or provided dependency, and I should look for other files still importing h3 classes. A test should confirm the reported version matches ExoPlayerLibraryInfo.VERSION when ExoPlayer is present, and that the default node value comes back when it is absent.